Several local variables and parameters in the image lazy-loading code have misleading names. In `ImageLazyLoader`, the `decode` overloads take a `String` called `bitmap` that is really a file name. The tribe-icon cache lookup uses `handlers` for a single handler and `map` for a bitmap. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

The two `decode` overloads in `ImageLazyLoader` take a second `String` argument named `bitmap`. The code checks that it is not empty and appends it to `StorageConstant.getFilePath()` with `File.separator` to build a path, so it is a file name. The name `bitmap` is easy to confuse with the `Bitmap` being returned. I'm renaming it to `fileName` in both overloads, including where the two-argument form forwards to the three-argument one.

In the tribe-icon block, `option.getImageHandler()` returns one `ImageHandler`, so `handlers` becomes `handler`. `map` holds the result of `getCacheBitmap(tribeurl)`, so it becomes `cachedBitmap`.

This is a pure rename of locals and parameters. Java callers pass arguments by position, so no call sites need to change. Behavior stays identical: the same null and empty checks, the same path construction, and the same `MIN_DECODE_LENGTH` comparison.

I'm doing the same kind of cleanup in a few other classes with cryptic locals, such as `imagePreUrl1`, `parRest`, `dc`, `ad` and `iIndex`. I'll keep each rename local so nothing else is touched. No new test is needed; the code should still compile, and existing decode and cache-lookup behavior should stay unchanged.